When a member taps the card on a gift menu row, the app opens the gift link but never tells the back end that it was opened. The back end should record each gift link opening, with its kind, before the link opens, so these openings can be tracked.

Today the card tap in ResumableTask shows loading, clears it, and starts an ACTION_VIEW intent for the link. The call that should record the opening is commented out, because neither the record step nor the gift kind exists in the build. So nothing reaches the server. I'll add a repository call, logGiftLink, on OrderRepository that inserts a gift link log entry for the logged-in member and the kind's name. It returns true when nResult is 1, and null when the back end isn't ready or the call fails. The task class and the KakaoGift kind are added so the commented-out call can run, on Dispatchers.IO, through the repository behind appRepository.api. The link still opens afterwards, whatever the log call returns. A failed log should not block the user.

The menu test now takes the fake server instead of ignoring it. After the card tap and the started ACTION_VIEW intent, it asserts that the server saw exactly one gift link log, with "KakaoGift" as its second field. That pins both that the log fires once and that it is sent under the kind's name.